The Unity mediation adapter no longer builds against the current core SDK, whose adapter error and result types have changed shape. The banner, fullscreen and ad-string paths all need to report load and show failures through the current error API, and must keep giving the same failure information, such as MISSING_ACTIVITY and DESTROYED_BEFORE_LOAD. Publishers need the Unity adapter to ship with the rest of the SDK.

In the banner adapter, `AdapterLoadError.RequestFailed` is built in two places with the named argument `exceptionMessage`. The first is when no activity is present, which reports "MISSING_ACTIVITY". The second is when `bannerView` is null after the async options resolve because destroy already ran, which reports "DESTROYED_BEFORE_LOAD". The core error type now names that field `reason`, alongside `adapterCode` and `errorName`, so these calls no longer compile. The adapter's utils helper `getUnity` is also being renamed to `unity`, so the banner adapter's import has to follow. Any uses of that helper elsewhere in the file probably need the same rename, which is worth checking. I could keep an old-named alias in core, but that would keep two vocabularies alive. Renaming at each call site is cheaper and keeps every adapter consistent.

The failure strings and control flow stay as they are; only the argument names change. The fullscreen adapter and `AdLoadOptionsResolver` get the same treatment, with `AdLoadOptionsResolver` also moving to the extension forms `x.success()` and `.error()`. A test should pin down that both banner failure paths still reach `onFailedToLoad` with their reason text intact.